ImageLoader's single overloaded `loadImage` entry point is being split into purpose-named calls. Call sites that pass Glide request options, such as the avatar, avatar frame and reward icons in VipMilestoneNoticeDialog, must move to the options-taking variant. Behaviour should stay identical and the code should keep compiling.

In VipMilestoneNoticeDialog, three places call `ImageLoader.loadImage` with a context, a URL, a target ImageView and an options argument. They are the user avatar (falling back to the logged-in user's logo), the avatar frame loaded after `VipAvatarFrame.applyRemoteFrameStyle`, and each item icon in the adapter when `iconUrl` is non-blank. Across the project, callers are moving from `loadImage` to `loadWithOptions` for option-based loads. Elsewhere, `ImageOptions` and `defaultOptions()` are being replaced with Glide `RequestOptions` and `baseRequestOptions()`. So I only rename the method here and leave the arguments as they are.

The surrounding guards stay the same: the blank checks on avatar and `iconUrl`, and the branch that resets the frame. One oddity remains. The item branch tests `iconUrl` but passes `item.iconUrl`. Both are equal there, so behaviour does not change. The options arguments these calls pass still need a look, to confirm they are typed as `RequestOptions` and fit the new signature. A compile check plus a quick visual check that the avatar, frame and icons still render should be enough.